The deprecated `Dialogs.showAlert` helpers name their text parameter `content`. Callers in the project that pass the text as a named argument `message` do not compile. Both one-button overloads should accept the text under the name `message`, with exactly the same dialog behaviour, so callers build and the naming fits the rest of the code.

Both `showAlert` overloads build a `MessageDialog` from `dlg_general_popup_default_one_button`. They wire `binderOK` as the OK and cancel binder, and the second overload also wires `dismissListener`. They set the dialog non-cancelable, put the text into `tv_content` and show it. The only problem is the parameter name. In Kotlin it is part of the call contract for named arguments, so any Kotlin caller that writes `message =` fails against `content`. Java callers and positional Kotlin callers, such as the trailing-lambda call in `HomeYSpotFragment`, are unaffected either way.

I will rename the parameter to `message` in both overloads and update the assignment to `tvContent.text`. Nothing else changes: the layout, view id, binders and cancelable flag stay as they are. Both overloads have to change together, because a named call could resolve to either one. I still need to search for callers that pass `content =` by name, since those would now break. A test only needs to pin down that a named-`message` call compiles and that the string lands in `tv_content` unchanged.